Adding the system camera fragment in SystemCameraModule builds a BackStackRecord directly and then calls internal, oddly named methods (doAddOp with an opcode argument, and d()). This should use the public FragmentTransaction API, so it doesn't rely on FragmentManager internals and reads like the other fragment code in the project.

Right now SystemCameraModule prepares a SystemCameraFragment and attaches it to fragmentContainer through ComponentManager. It then creates a BackStackRecord on fragmentManager and calls doAddOp with container 0, the tag "SystemCameraFragment" and an opcode of 1. After that it calls d(), whose meaning isn't clear from the name. The FragmentTransaction type is also not imported. I will switch to fragmentManager.beginTransaction(), then add(systemCameraFragment, "SystemCameraFragment"), then commit(). The add overload without a container id probably matches the old container-0 doAddOp, which means a headless add. I'm inferring that 1 is the add op and d() schedules a commit, and that's worth confirming. The same rewrite applies at the other call sites that build BackStackRecord by hand, such as EditorResultConsumer, FragmentHandler, CreationModesPresenter and ShortsCameraController, so they should all move together. Each file needs the androidx FragmentTransaction import.

commit() is asynchronous, so the fragment is not yet present when the method returns. That ordering needs to stay the same as before, so I should check that d() really was a plain commit and not commitNow or commitAllowingStateLoss. A test should check that the fragment is findable by the tag "SystemCameraFragment" after pending transactions execute.